In the exercise list, a row that is reused after showing a graded exercise keeps its old score. A reviewed, submitted exercise that has no score then displays someone else's "得分:95分". Each row should show only its own exercise's score, or nothing when there is none.

ExerciseAdapter recycles its row views through getView. The existing test already reuses the scored row for an unsubmitted, unreviewed bean, and there the score field comes out empty. That suggests the adapter clears the score on that path but probably writes it only when a score exists on the reviewed path. If so, a reviewed bean with a null score inherits whatever the recycled view last held. The reviewed icon likely still updates correctly, so the bug only shows in the score text.

I want the fix in the adapter's binding. Every field a row can show should be assigned on every bind, and the score should be set to empty when there is none, whatever the status. Checking for a fresh convertView would not help, because ListView hands views back for reuse. The test should first render the scored item into a row, then rebind that same row to a third bean with submitted and reviewed flags but no score. It should assert "已提交", the icon_yiyue drawable and an empty score.